Two comments in the audio player activity are misleading. The note on appIconResId says it holds the icon, but the field really holds the app name's string id. The note in onContextItemSelected names a context-menu setup method that is not the right one. Both comments should describe the code accurately so readers are not sent the wrong way.

The field appIconResId starts at -1, and its comment says -1 means "the icon" has not been looked up yet. I believe the value onCreate stores there is the app name's string resource id, not a drawable. I still need to check that assignment in onCreate before I reword the comment. Renaming the field would fit its real content better, but other code may read it, so for now I only correct the comment to say it holds the app name's string id.

In onContextItemSelected, the comment explains that the item id is the track index, the group id is the action, and an id of -1 goes to the superclass. It says that layout is set up in onCreateItemContextMenu. The method that builds the track menu is probably onCreateTrackContextMenu, and I'll confirm that name exists before pointing to it. Behaviour stays the same because only comments change, so there is nothing for a test to check.